The resend-code countdown view still calls the old user API helper and sets up its callback with the opaque b_2 type, overriding two methods that are both named a. Which overload handles success and which handles failure can only be told apart by their arguments. Move this view onto the shared request helpers and the descriptively named callback that the rest of the app is adopting, with no change in behaviour.

Today onClick calls UserApi.sendPhoneCode with the account phone and type 2, and passes an anonymous b_2<SimpleResponse>. Its three-argument a starts the countdown, and its four-argument a, the one with the Exception, toasts UserApi.getErrorDesc(response). Clicks are not blocked while counting, and startCountDown ignores the callback when a countdown is already running. I keep all of that. The other callers are moving to ApiRequests and JsonCallback with onSuccess and onError, and AppContext now lives under app.context, so this view should match them. If it doesn't, it would depend on helpers that are being retired.

I map the success overload to onSuccess and the Exception overload to onError. The error text comes from ApiRequests.getResponseDesc, the same helper the follower and invitation screens use. I should check that it returns what getErrorDesc did, and that ApiRequests.sendPhoneCode keeps the same signature and sends the same type value. There is no branching to speak of, so a test only needs to confirm that a successful send starts the countdown, that a failure toasts the response description without starting one, and that repeated clicks during a countdown don't restart it.